Platform package types such as EnableSystemApps, AccountManagement and ApplicationFromFile take their configurable values from whatever their Kotlin property names happen to be. Nothing states which properties are meant to be filled from a package's incoming data, or under what key. Renaming a property, such as camel-casing `sourceUrl`, silently changes or breaks what the package accepts. Package fields should carry their external names explicitly and independently of the Kotlin identifiers. A new Wi-Fi package type needs this, because its enum and byte-array fields need more than name matching.

Today EnableSystemApps has a plain `var systemapps: ArrayList<String>`, and its `accept` and `install` get a context through `getAnyContext()` before calling `DeviceAdminCreator.newInstance`. Whatever fills `systemapps` from package data probably matches on the property name itself, so that name is an undeclared contract with the outside. ApplicationFromFile shows the danger: `sourceUrl` and `allowUninstall` are camel-cased, while the data keys are probably lowercase. The Wi-Fi package I am adding also has enum fields like `securityType`, which need to say which enum class to convert into.

I will mark each data-bound property with `@PackageMember(name = ...)`, giving the lowercase key. For the Wi-Fi enums I will also pass `memberClass`. The key then lives next to the field, rather than being inferred from it or held in a separate lookup table somewhere else. For EnableSystemApps the key is simply "systemapps". At the same time the context accessor is becoming a property, `anyContext`, so every package type switches its import and call sites together. The fully qualified `DeviceAdminCreator` call stays as it is.

The code that fills these properties from package data still needs a look. It must read the annotation and fall back sensibly for any unannotated field. A test should build an EnableSystemApps from data containing "systemapps" and check the list is filled. Another should check that a camel-cased property like `sourceUrl` is filled from "sourceurl".